Clicking a hot-keyword tag relies on an explicit cast of each list element to KeyWordEntity, because the keyword list comes back without its element type. The same cast pattern repeats across many listeners and adapters. We want typed access and no casts, with search behaviour unchanged.

Today the tag click listener reads SearchHotGoodsActivity.getKeywords(activity).get(position). It casts the result to KeyWordEntity before calling getkeys(), and it imports KeyWordEntity only for that cast. The need for the cast probably comes from the accessor returning a raw or untyped list. I could keep the cast at each call site, but the better fix is to give the accessor a typed return, probably List<KeyWordEntity>, and let the compiler check the element type. HotKeywordTagAdapter reads the same list, and many other listeners use the same pattern, so their accessors need the same retyping. I still need to check that the backing fields really hold only those entity types.

Behaviour should not change. The position still indexes the keyword list directly, and the keyword still goes out as the "key" extra to SearchGoodsActivity. The screen is still not finished, so back returns to the keywords. Once the cast goes, the KeyWordEntity import is unused and should be dropped. A test should confirm that tapping the tag at a given position starts SearchGoodsActivity with "key" equal to that entry's getkeys(). It should also confirm that the tag label and the click use the same entry.